The help-topic type in the app package is being renamed from HelpTopic to HelpIDKey. Every GUI panel and page that passes a help key to its superclass, including the Gallagher DESFire credential panel, must use the new name so the project keeps compiling and context help stays linked to each screen.

GallagherDesfirePanel imports HelpTopic and passes HelpTopic.GALLAGHER_DESFIRE to the CredentialConfigPanel constructor. The type's name is changing to HelpIDKey. Signatures elsewhere already move to the new name, for example InstallationViewFactory.create, LockIdentificationPanel.getDialogType and the BatteryPowerAlarmPanel constructor. So this panel has to follow, or it stops compiling. The constant name GALLAGHER_DESFIRE stays the same. The fix is just the import plus the constructor argument. Nothing else in the panel depends on the type.

Other options would be keeping a deprecated HelpTopic alias or adding an adapter. I choose a clean rename across all callers so that only one name remains. That way nobody has to bridge two types. CredentialConfigPanel's constructor probably needs its parameter type changed to HelpIDKey too, and I still need to check that. I also need to check that every HelpTopic reference in the project is gone. A test should confirm that the panel builds and still reports GALLAGHER_DESFIRE as its help key.